Paged query results come back wrong while a query is still running. Polling stops as soon as there are fewer results than one page, so nearly every request returns early. Later pages come back empty or short. Each request should wait until its own page is filled or the query finishes.

The loop in CSBranch calls Sci.GetQueryStatus repeatedly. It breaks when qs.state is 2 or 3, which I take to mean the query is finished, or when qs.resultcount < fileCount. That last test ignores startIndex entirely. Early in a query the result count is small, so it is below fileCount almost at once and the loop exits right away. For the first page that usually means a short page. For any page past the first, the requested window may not exist yet, so the caller gets nothing even though more results are coming. The old condition looks inverted: it stops when there is too little data, not when there is enough.

I am changing the stop condition to qs.resultcount >= startIndex + fileCount, meaning every row of the requested window is present. The finished states still end polling, so a last page that is short, or a query that ends early, still returns instead of spinning. The error-handling path inside the loop stays as it is. I need to confirm that startIndex is zero-based in this method. A test should check three things: a first-page request waits until fileCount results exist, a request for a later page waits for startIndex + fileCount results, and a query that completes with fewer results returns on the completed state.